The base activity's loading-dialog helpers have a numbered name, showLoading2/hideLoading2, that says nothing about what they do. They should have a descriptive name. Every activity and view that shows or hides that dialog, including the dynamic message screen, must keep working.

In this activity, the confirm dialog for clearing messages shows the loading dialog through showLoading2 and then calls presenter.clearMsgs(). hideRefreshing calls hideLoading2 and then adapter.resetLoadMoreState(). The view callbacks showLoading and hideLoading just pass through to the numbered helpers. The "2" suffix probably separates these helpers from the view-interface methods with the same base name. It makes every call site hard to read.

I'm renaming the helpers in the base activity rather than adding aliases next to the old names. Two names for one dialog would invite drift. The rename is mechanical: each call keeps its show or hide meaning and its order relative to clearMsgs and resetLoadMoreState. Other callers have to move in the same step, including SeatLayout2, which calls through its activity reference, or the build breaks. A few screens elsewhere pair hideLoading with showing and showLoading with hiding, which looks wrong. That probably needs its own look rather than being folded into this rename. Tests should check that the clear flow still shows the dialog, and that hideRefreshing both dismisses it and resets the load-more state.